The main screen stacks its rows top to bottom in a root layout that does not scroll. The first four rows alone are 2462 px tall, so on a normal window everything whose top falls below the bottom edge is laid out but can never be reached. Users should be able to scroll vertically and see every row. The same fix is needed on the other widget activities that build their screens this way.

Today onCreate builds a vertical LinearLayout called layout and passes it straight to setContentView. It then gives it FILL_PARENT in both directions through FrameLayout.LayoutParams and adds the children in addView order. Nothing can scroll, so the root is clipped to the content area and the lower rows are lost. The smallest fix that leaves the row order, colours and sizes alone is to put layout inside a new ScrollView and make that the content view. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams on layout still fit the new parent and I can keep that call. ScrollView measures its child's height without a limit, so the FILL_PARENT height should grow to the full stack instead of the window height. I add layout to the scroller before setContentView, and the later addView calls still trigger relayout as the existing comment says. I also need to update the comment that says the root does not scroll.

The file probably needs an import for ScrollView, and each sibling activity gets the same wrapper. It is worth checking that no child scrolls vertically itself, because a nested vertical scroller would compete for gestures. A test should scroll to the last row and confirm it becomes visible, and that the row order is unchanged.